On the vanilla world creation screen, the "World Mode" button sits at the top right, at the same spot where a TERMINAL button is drawn, so the two overlap and one is hard or impossible to click. The World Mode button should sit just below the TERMINAL button so both stay visible and usable.

In onScreenInit, which runs at LOWEST priority on ScreenEvent.Init.Post, the World Mode button is placed at x = max(8, screen width − 118) and y = 8, with size 110 by 20. The TERMINAL button probably occupies that same top-right corner, so the two stack on top of each other. Because our handler runs last, our button probably ends up drawn over the other one. I keep the x logic and the 110×20 size. I only move the button down to y = 32, which leaves a 4-pixel gap under a 20-high button at y 8. Changing the priority would not fix this, because the overlap is about position, not order.

The doc comment needs to say the button now sits under TERMINAL. On very narrow screens x is clamped to 8, and it still needs checking whether the TERMINAL button sits at the same x there. A test should check that at a width of 427 the button lands at (309, 32) and does not overlap the TERMINAL button.